The snapshot entities' has(field) method answers the opposite of what its name says. On CostSnapshot, has("cost") and the other field names return true when the field was never set or was cleared, and false once a value is held. The same inversion is in the sibling snapshot classes. Callers that ask whether a field is present therefore get the wrong answer and must negate it themselves, which is confusing and easy to get wrong. has() should return true exactly when the field holds a value, and unknown names should still return false.

Right now every branch of CostSnapshot.has compares the backing field with == null. So a field that was never assigned, or was cleared, reports true, and a populated one reports false. The Javadoc even states this reversed meaning, and the comment in the copy path says that when the parent cannot be loaded, has("parentCost") ends up true. The cause is simply the wrong comparison. I could leave the behaviour alone and rename the method or document it better, but has() is an override, and the other snapshot classes (DirectCostSnapshot, StateSnapshot, ResourceUsageSnapshot, BudgetSnapshot) share the same contract and get the same fix. So I flip each branch to != null in all of them.

Several edge cases follow. Unknown field names keep returning false. That now matches "not set", where it used to match "set". A null field name still throws NullPointerException from field.equals. When the DataNotFoundException during copy is swallowed, parentCost stays null, so has("parentCost") becomes false. I update that comment and the Javadoc to match. Field names stay case-sensitive and lower camel case.

Anything that calls has() and currently negates it, or depends on the old sense, will now behave inversely. That probably includes serialisation or merge code, and it still needs a look across the project. Tests should check the following on a fresh snapshot: has() returns false for each field, true after its setter runs, and false again after the matching setNull_ method. Unknown names and the failed parent load should both return false.